On the crack screen intro, the phone model download can get stuck. When the download finishes, the screen always reports it as successful and clears the loading state, even if the download manager marked it as failed. Separately, if the stored "still downloading" flag is left set but no download is actually active (for example after a crash or a dropped download), the screen never enqueues the model again, and the user waits forever. Failed downloads should be reported as failed and leave room for a retry, and a stale flag should not block a new download.

Right now the download-complete receiver only checks that the broadcast's reference id matches `myDownloadReference`. It then always tracks `EVENT_SCREEN_MODEL` with "successful" set to true, calls `setLoading(false)`, and clears "IsStillDownloading". The completion broadcast fires for failures too, so a failed download looks like a success. Elsewhere, when the model isn't available, the enqueue branch runs only if `myDownloadReference` is 0 and the pref flag is false. If the flag stays true after the real download has gone away, nothing ever re-enqueues.

On completion I'll ask `DownloadManager` for the row with that reference id and read `COLUMN_STATUS`. Any status other than `STATUS_FAILED` counts as success. A missing row or a missing column counts as failure. That result goes into the analytics map. On success I clear loading as before. On failure I reset `myDownloadReference` to 0 instead, so the enqueue guard can pass again. I still clear the pref flag in both cases.

For the stale flag, I could drop the flag entirely, but it does guard against enqueuing twice across activity instances. So I'll keep it and only let it block when `DownloadManager` actually has something pending, running or paused. These status constants are bit flags, so one OR'd filter covers all three. One limit: this counts any app download in those states, not just the model. That errs toward not re-enqueuing, which I think is acceptable. A null cursor counts as nothing pending.

Tests should pin down four cases. A `STATUS_FAILED` completion tracks false and resets the reference. A successful completion tracks true and clears loading. A set flag with no active downloads still enqueues. A set flag with a running download does not enqueue.